On the award record screen, the theme picker shows four themes: 清新绿, 活力橙, 经典蓝 and 浪漫粉. When the page's view is torn down and rebuilt while the fragment itself stays alive, the list should still show exactly those four themes in that order. It should not show duplicates or an empty list. This happens in normal use, for example when navigating away and back, so the picker must stay correct.

Today the record page fills its theme RecyclerView, recycleTheme, and tapping the second row shows the toast "已选择主题：活力橙". The existing test only looks at the first view. Once the fragment's view is recreated, the theme data is probably appended again to a list that outlives the view, or a subscription tied to the fragment rather than its view lifecycle fires twice. Either way the rows would double. The same kind of fault shows up elsewhere: observers pile up across view recreations and item decorations stack on repeated emissions. I still need to check exactly how RecordFragment builds its list before I fix it. The fix belongs in the fragment's setup, so rebuilding the view yields the same four items.

For the test, I keep the started activity as a FragmentActivity field so the test can reach its supportFragmentManager. I find the RecordFragment and detach and re-attach it with commitNow. This recreates only the view and keeps the fragment instance, which is exactly the case I care about. Recreating the whole activity would also throw away the fragment state and could hide the bug. After idle, the old RecyclerView reference is stale, so I look up recycleTheme again by id. Then I assert the same four names in the same order, which pins both the count and the order.